Several of the SDK's screens are started by class name built from a package-prefix string. These are the card detail, add-card, card list, reset-password, password-setting and SMS-verify screens. This means a renamed or moved activity, or a typo in the name, is not caught when the project compiles. It only shows up at runtime when the intent fails to resolve. Other screens in the navigator already use direct class references. The navigator should start all of its screens the same type-checked way, so the compiler and refactoring tools protect every launch.

Today the navigator uses two styles. Some screens, such as AddCard3SmsActivity, DepositWithdrawActivity, PayingActivity and the others it imports, are referenced as classes. Six launches instead call setClassName with the SCREENS prefix plus a literal activity name. Those six are startCardDetail, startAddCard, startResetPwd, the 902 case that opens WalletBankCardListActivity, startPwdSetting and startSmsVerify. AddCard3SmsActivity is already imported yet is still launched by string in startSmsVerify. That shows the mix is drift, not a deliberate choice.

The problem with the string form is that nothing ties "WalletBankCardDetailActivity" or "ForgetPwdHomeActivity" to a real class. If one is renamed or moved out of com.netease.epay.sdk.ui.activity, the build stays green. The user only hits the failure when that entry runs and the activity cannot be resolved. A rename in the IDE also skips string literals.

Every one of these activities lives in the same package the prefix names, and the navigator already imports from that package. So nothing stops me from importing AddCardFirstActivity, ForgetPwdHomeActivity, ResetPwdActivity, WalletBankCardDetailActivity and WalletBankCardListActivity. I then construct each intent with new Intent(activity, X.class). Once no caller uses SCREENS, the constant should go too, so nobody is tempted to add another string launch. I considered keeping the string form for some kind of late binding, for example if a screen might be absent from some build. Nothing in this file suggests that, and the other screens are already hard-referenced, so there is no case for it.

The change must keep behaviour identical apart from how the component is named. The extras stay exactly as they are: goto_bank_detail_info_json, token, exitOnBack, AddCard3SmsActivity_biz_mode set to 2, and the card and user fields in startSmsVerify. The explicit constructor takes the package from the context, just as setClassName(activity, …) did. So the resolved component should be the same as long as these activities are declared under the app's own package. That is probably the case, but the manifest is worth a glance. The 902 case still returns true after starting the list, and 901 still goes through startAddCard.

There is also a test fixture to adjust. WalletPayJobsTest resets SdkConfig2 statics before each test, and it should also reset SdkConfig2.selectedCardIndex to -1. This is alongside bizType and initialBizType, so a selection left over from one test does not leak into the next. That belongs with the related work in SdkConfig2, not with this navigator. It matters here only because the tests that exercise these launches share that state.

For tests, a Robolectric check per entry point should pin each launch down. Call startCardDetail, startAddCard, startResetPwd, startPwdSetting, startSmsVerify and the 902 path on a host activity. Then read the next started intent from the shadow and assert that its component class equals the expected activity. The test should also assert the extras: the card JSON key, the token, the exitOnBack boolean for both values, and biz mode 2 for the SMS step. That locks in both the type-checked target and the unchanged payload.